The password login screen and the dynamic (SMS-code) login screen each carry their own copy of three pieces of post-login logic. One decides where to go when the user backs out without logging in. One decides which page to open after a successful login, based on the back target. The third re-syncs the member's friend list into the local database.

The copies have to be edited in step whenever a new back target or friend field appears, and they can drift apart. Both screens should share one implementation so that they always route and sync the same way.

Today Login has three instance methods that do this work. goToNextScreen hides the soft keyboard and then maps backTarget to a class. Several targets go to Main: "einsurance", "personalinfo", "friendlist", "insurecard", "link", "message" and "capture". The rest go to More, ProductDetail, TipsDetail, AccidentActivity, ClaimProduct or Compensation, with Main as the fallback. goToTargetScreen dismisses the progress dialog and routes the same way. "einsurance" goes to Tips with a "showtype" extra of "7", and Main is again the fallback. syncFriendList fetches the list through WebServiceClient, clears the member's rows in FriendDB and re-adds them. Both screen methods use `this` for the intent, startActivity, finish and overridePendingTransition. DynamicLogin holds near-verbatim copies of the target routing and the friend sync, plus its own returnToPreviousScreen mapping. That duplication is the whole problem.

I'll lift the bodies into package-private static methods on Login. The screen methods, goToNextScreen and goToTargetScreen, take the Activity and backTarget and call startActivity, finish and the fade transition on that activity. syncFriendList takes only a Context, and it never touches an activity, just the web client, Utils and FriendDB. The existing instance methods stay as thin wrappers. goToNextScreen still hides the keyboard first. goToTargetScreen still dismisses the progress dialog first. syncFriendList passes getApplicationContext(). That way Login's own callers, such as the click listener classes, keep working unchanged.

I'm choosing static helpers over a shared Activity base class or a separate router type. Both screens already extend Activity directly. A common superclass would force a layout and lifecycle coupling neither needs. These routines are pure functions of (activity, backTarget) or (context), so static is the smallest honest shape. Keeping them on Login rather than in a new class also keeps the existing "routing lives in Login" mental model.

Edge cases start with behaviour equivalence. The goToTargetScreen copies match branch for branch, so DynamicLogin can delegate directly. The friend sync copies look equivalent too, though I should confirm the status check and field mapping line up exactly. returnToPreviousScreen in DynamicLogin is the one to be careful with. Its branches start with "more" and "productdetail" rather than Login's Main group, so I need to compare it against Login's goToNextScreen before pointing it at the shared method. Any target it handled differently will change behaviour.

Other edge cases carry over unchanged. A null backTarget still throws on equals, exactly as before. syncFriendList probably runs off the UI thread. Passing the application context there rather than the activity avoids holding the screen.

Elsewhere, DynamicLogin's three methods become one-line delegations. That leaves its JSONArray, JSONObject, Parameters, Friend, FriendDB and DesCrypto imports unused, so they go. Login needs an android.content.Context import. A test should pin down the mapping from each backTarget to the target class for both entry points. It should also check that "einsurance" carries showtype "7" into Tips, and that an unknown target lands on Main. Finally, after a sync, FriendDB should hold the same rows whichever screen triggered it.